The text layout class is full of bare numbers: font lookups pass 0, 0 and 8; a glyph is drawn with anchor 20; and alignment is tested against 0x20, 0x2, 0x8 and 0x1. Readers have to remember the MIDP constant values, or trust a comment, to know what any of it means. It should read in terms of the standard MIDP font and anchor names, like the rest of the rendering code that is being cleaned up the same way. Nothing on screen should change: glyph width, clipping, drawing position and alignment must behave exactly as they do today.

Today TextLayout asks for Font.getFont(0, 0, 8) in three places: getCharWidth, isInClip, and the glyph-drawing method that returns the advance. It measures "好" to get a fixed glyph width. The drawing call uses anchor 20. The multi-line layout tests flags against 0x20 and 0x2 for vertical placement, and against 0x8 and 0x1 for horizontal placement. The per-line offset does the same with 0x8 and 0x1. A comment spells out which anchor bit each hex value stands for, which shows the numbers are not self-explanatory.

I plan to swap each literal for its MIDP name and leave everything else alone. 0, 0, 8 become Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. 20 becomes Graphics.TOP | Graphics.LEFT. 0x20, 0x2, 0x8 and 0x1 become Graphics.BOTTOM, VCENTER, RIGHT and HCENTER. These are the defined values of those constants, so the compiled behaviour stays the same. I also considered caching the font in a field, since it is looked up on every call, but that changes lifetime and allocation behaviour. It belongs in a separate change, so I keep the lookups where they are. The flag comment gets rewritten to use the names too, so it no longer restates hex values.

There are a few things to keep an eye on. The conditions keep their exact shape. BOTTOM is tested before VCENTER, and RIGHT before HCENTER. When none of the bits is set, the text still goes top-left, with lineY at y plus the char height. Inside isInClip, the clipEnabled early return and the rest of the check stay as they are. So do the space shortcut in getCharWidth and the rule that skips drawing a newline. TextLayout already calls Font and draws through a Graphics object, so both imports are probably there, but I should check that Graphics is actually imported. Callers elsewhere are being moved to named anchors too; for example GamePlay passes Graphics.TOP | Graphics.HCENTER to drawText where it used to pass 17. Those values have to keep meaning the same thing to this class, and they do, because the bits are identical.

A test should pin down two things. First, each named expression equals the literal it replaces: TOP | LEFT is 20, and BOTTOM, VCENTER, RIGHT and HCENTER are 0x20, 0x2, 0x8 and 0x1. Second, layout results are unchanged. For a fixed multi-line string, the computed x and lineY under each flag combination (none, BOTTOM, VCENTER, RIGHT, HCENTER and mixes) should match what the current code produces. getCharWidth should still return the gap for a space.